The first parameter of LazyListState.measure is typed as coroutines.Cache, and SuspendingContinuation keeps it in a field named cache. What the call actually carries is the mutation priority of the scroll, so the type and the name both mislead anyone reading or calling measure. The parameter and the saved continuation state should be typed and named as a priority, with measure's behaviour otherwise unchanged.

Today measure takes a Cache, a MeasureHolder and a ContinuationBase. On label 0 it stores the Cache into suspendingContinuation.cache, next to measureScope and stateRef, sets label to 1 and invokes the holder. A resumption, where the sign bit is set in label, reuses the continuation that was passed in. The value the caller passes is the priority of the mutation, so the Cache type and the cache field name misdescribe it. I am replacing the type with coroutines.MutatePriority in measure's signature and in the import. I am also renaming the field on SuspendingContinuation to priority. I am not just renaming the variable, because a plain rename would keep the wrong type in the signature.

Callers of measure, and anything that reads the cache field, probably need updating too; I still have to check the rest of the project for them. The label logic stays as it is. In LazyListStateTest I build a MutatePriority instead of a Cache. The test has to pin down that the value passed to measure ends up on k.priority after suspension, and that the existing label, stateRef and measureScope checks still hold. The resume-before-invoke error message must not change.